Toast messages in the app go through several different helpers, each with its own name and call form (show, showToast, showText, getInstance(...).show). The gold operation detail screen still uses the old common ToastUtil. It should show its no-network toast the same way the rest of the app now does, so there is one toast path to maintain.

When the user clicks and NetworkUtil.isNetworkAvailable reports no connection, GoldOperationDetailedActivity calls ToastUtil.show with the literal "无网络连接" and returns before building the stat event. Other screens are moving to ToastHelper in the middleware common util package. Cache clearing, the storage settings page, the game state machine and the privacy page all change in the same way, so this screen would be left behind if I skipped it. The fix here is small. I swap the import from com.nearme.play.common.util.ToastUtil to the middleware ToastHelper and call ToastHelper.show with the same string. The early return and the network check stay the same.

One thing needs checking. Elsewhere ToastHelper.show is called with resource ids and with String messages (msg, mesg), so it probably accepts a String. I should still confirm that overload exists before relying on it. It is also worth looking for any other ToastUtil uses left in this file. A test should confirm that clicking with no network shows the same text and skips the stat event.